The dismiss callback in this helper class still clears the active dialog through a generic dialog holder. The location permission flow keeps its own reference to its alert dialog, and that reference is never cleared, so it stays pointing at a dialog that is already gone. The class also depends on a core Component type and reads prayer-times state for no purpose. Dismissing should clear the location dialog reference. Callers should be able to build the class from any dialog callback object. View-binding code needs a static way to find a child view by id.

Right now `c_2` has a secondary constructor that takes a `Component` and always forwards PLATFORM 1. Its dismiss path calls `dialog.dismiss()`, sets `DialogHolder.activeDialog` to null inside the try, and then reads `PrayerTimesMain.state` after the try/catch and does nothing with the value. The dialog this callback dismisses is the one `LocationPermissions` keeps in `alertDialog`, so clearing `DialogHolder` leaves that field pointing at a dead dialog. I'll null `LocationPermissions.alertDialog` inside the same try, so if `dismiss()` throws, the field keeps its value, as happens now. I'll also drop the pointless prayer-state read and the imports that only it and `DialogHolder` used.

I'm widening the constructor to `Any?` rather than keeping `Component`. The argument is never used, and the callers are now dialog callbacks that aren't Components. PLATFORM stays 1, so `s` and the flag lookups behave as before. I also need a static `o(id, view)` that wraps `ViewBindings.findChildViewById`. It goes in a companion object with `@JvmStatic` so Java binding code can call `c_2.o(...)`. The callers in the location flow and the binding classes probably need updating too, which still needs a look. A test should check that dismissing clears `LocationPermissions.alertDialog`, and that `o` returns null for a missing id.